The screen-helper functions in package dx (the translation lookup i, the one-off event effect a, the bar-reset effects b and c, the bar-colour effects e, f and g, and the route-flow collector h) are loose one-letter top-level functions. The o_2 name they carry exists only for the JVM, so Kotlin code cannot write o_2.f(...). The bare names also crowd the package and can clash with other helpers that use the same letters. Kotlin callers should be able to reach them as o_2.x, and JVM callers should still find static methods on class o_2.

Today the file declares everything at the top level and sets the facade class name with a file-level JvmName of "o_2". That name matters only at the JVM level. In Kotlin, o_2 is not a symbol, so every call site has to use the bare letter: i(...), f(...), h(...). In package dx that means eight one-letter functions share the package namespace with whatever else lives there. Each is meaningful only alongside its siblings, and nothing in the source ties them to the o_2 grouping a reader or a Java caller sees. Sibling files in app.ui.screens have the same shape, u1_2 with s, e, h and m and ya_2 with i and q, and they are being reshaped together. I want o_2 to be consistent with them.

The cause is simply that a file facade is not a Kotlin-visible type. If I want the grouping to be real on both sides, it has to be a declaration. An object named o_2 does that: Kotlin sees o_2.i, o_2.a and so on, and the top-level namespace of dx loses the letters. Because I drop the file-level JvmName, the facade class name no longer comes from this file. The object itself now becomes the class o_2.

I considered a class with a companion object and renaming the functions to descriptive names, but both drift further from the JVM shape. A companion would put the statics behind o_2.Companion unless every member is annotated, and renaming breaks every caller for no gain here. A plain object with @JvmStatic on each member keeps a static method named i, a, b and so on directly on class o_2. Bytecode-level callers keep working unchanged. I annotate each function, including the @Composable ones, as @JvmStatic together with @Composable. The Compose compiler still appends its composer and changed parameters as before. i is not @Composable; it takes a nullable Composer explicitly and only returns translations.a(key), so it just gets @JvmStatic.

Edge cases: default parameters (block in a, extra in f, enforceContrast and extra in e and g) keep their Kotlin defaults. There is no @JvmOverloads here, so non-Kotlin callers see only the full signatures, same as with the facade. The private helpers the members use, bars, the window() extension on View and handOn, stay at file scope outside the object. That is probably fine, since members of an object can reach file-private top-level declarations in the same file. The SDK 29 guard on isNavigationBarContrastEnforced in e and g and the Transparent/dark-icons reset in b and c move into the object untouched.

What else changes: every Kotlin call site in dx, and anywhere that imports dx.i, dx.f and the rest, must become o_2.i(...) or import dx.o_2.i. That includes places that reference the functions by name to pass them around. I still need to search the project for those. The sibling files u1_2 and ya_2 get the same treatment for the same reason. Other files in the group will probably need the same check.

For testing, compilation is the main guard. A small test should pin down that o_2.f, o_2.e and o_2.g can be called from Kotlin by qualified name. Reflection on dx.o_2 should show i as a static method, proving @JvmStatic took effect. Behaviour should be spot-checked in a Compose UI test. With e, the navigation bar colour and contrast enforcement should apply. When a screen that uses b or c leaves, the bars should go back to transparent with dark icons. h should forward each emitted flow value to its callback while the route is shown.